The favorites and sent-message loaders in SmsRepository build a list of Sms objects from the stored rows and then throw it away, returning the raw FavoriteSms rows from the "fav" or "sent" table instead. The category map helper and the favorites counter also allocate lists they never use. This dead work misleads readers: the doc comments have to explain that the built list is discarded. The goal is to have these methods do only what they actually return, with the same results as today, so the code and its comments say the same thing.

Right now getFavoriteMessages and getSentMessages each fetch rows through DbManager.getMessages, replace a non-ArrayList result with an empty list, and then loop over every row. The loop reads the category id, position and message, wraps the text in a new Sms, and appends it to a local smsMessages list. That list is never returned; both methods return the FavoriteSms list. The category and position locals are read and never used. getFavoriteCategoryMap also allocates an unused smsMessages, and countFavorites creates an empty list only to overwrite it two lines later.

I'm deleting the dead loops and the unused allocations rather than switching the methods to return the Sms list. Callers probably depend on getting FavoriteSms back. For example, the screen that toggles favorites takes a FavoriteSms straight from favoriteMessages and calls getMessage on it, so changing the element type would break code elsewhere. Keeping the return value means every caller behaves the same. The one behavioral difference is that Sms.setText no longer runs for each row. As far as I can tell it only normalizes the text into the throwaway object, so nothing outside should notice. I'll keep the null/type guard, since getMessages may return null. In countFavorites I'll declare messages directly from the getMessages call and leave the counting branch alone. The doc comments get rewritten to describe plain returns.

Tests should pin down that both loaders return the exact list from the matching table, that an empty or null result gives an empty list, and that countFavorites counts the same as before. Related files are getting the same kind of cleanup (unused locals and clearer names), but nothing outside this class has to change for this part.